The auto-download service does not build. It refers to the notification builder as an unclear single-letter type, `s`, and calls it through single-letter methods that do not match the real androidx notification API. It also asks each action for a finished and a progress notification, but the action class only offers a start and a complete notification. The service, together with the push code that shares these builders, should compile against the real library and read clearly. Notifications must look and behave exactly as they do today.

Today the service gets a builder from the action or the action source in four places. In each it sets the channel id and a progress value, then builds a Notification. When an action finishes, it clears the progress with (0, 0, false), marks the notification auto-cancel and posts it under PushService.plainNotificationId. While an action runs, it sets progress to (total, done, false). The error path clears progress. The initial foreground notification sets an indeterminate bar with max 1000. All of this goes through `s` and calls like `a`, `b` and `e`. The overloaded `a` calls in particular hide which setter is meant, and they do not resolve against the real androidx NotificationCompat.Builder.

I am switching to NotificationCompat.Builder and its named setters: setChannelId, setProgress, setAutoCancel and build. The arguments stay exactly as they are, so behaviour does not change. The action calls have to match what AutoDownloadAction actually declares. The finished path uses getCompleteNotification, and the running path uses getStartNotification. Progress updates therefore reuse the start builder, which seems to be the intended design. I am not adding new abstract methods for this, because every action subclass would then need them. The null checks on each builder stay, and so does the existing behaviour of skipping startForeground when no notification is built.

The same renaming has to happen in ActionInfo, AutoDownloadAction, PushService, GCMIntentService and the Glide image target. The Firebase and Glide callbacks there need their real method names, or they will never be invoked. The other concrete action implementations probably need the same return-type change, which I still need to check. For tests, the key point is that the project compiles. Beyond that, a test should confirm that a finished action posts an auto-cancel notification with no progress bar, and that running updates carry total and done.